In the service manager classes that build request URLs and hand them to AsyncConnection, the local variable holding the URL is named questionsUrl everywhere. That includes methods that fetch or register answers, rates, comments, users, rankings and settings, none of which have anything to do with questions. The misleading name makes these methods harder to read and suggests they were copied without care. The wanted outcome is a neutral, accurate local name in every such method, with no change at all to the URLs built, the handlers wired up or the runtime behaviour.

Today each public method in AnswersServiceManager follows the same pattern. It concatenates AppContext.getBaseURL() with an endpoint name and query parameters into a local String called questionsUrl. It creates an AsyncConnection and a data handler, sets the handler's _serviceHandler, registers the handler as the connection listener, and finally calls communicator.execute(questionsUrl). The endpoints here are obtenerrespuestas, ObtenerCalificacionRespuesta, ObtenerRespuestaUsuario, RegistrarRespuesta and RegistrarCalificacion. Only obtenerrespuestas, ObtenerRespuestaUsuario and RegistrarRespuesta are even loosely about a question, because they take idPregunta. The rest deal with answers and ratings. The name most likely came from copying a questions-oriented manager, and it now misleads anyone reading the code.

The fix I want is a pure local rename to url. I considered something more specific per method, like answersUrl or rateUrl. But the surrounding code already gives context through the method name and the endpoint string, so a short generic name is clearer and stays consistent across classes. I also considered pulling the repeated connection setup into a shared helper, since every method duplicates the same four steps. That is a larger refactor with its own risk, especially around handler types and the ordering noted in comments elsewhere, so I am keeping this change to naming only.

Because the variable is method-local, renaming it cannot affect callers, fields or the public API. In RegisterAnswer the URL is built after a try/catch that encodes the text into textoRespuesta. I must rename only the URL variable and leave that encoded variable and the exception handling untouched. Each method has exactly two uses, the declaration and the execute call, and both have to change together or the code will not compile. That makes a missed spot easy to catch.

The same pattern repeats across the other managers: DebateAnswersServiceManager, CommentsServiceManager, UserServiceManager, DebateRankingServiceManager, RankingServiceManager and SettingsServiceManager. I'll apply the identical rename there, so the codebase uses one name for this concept. The explanatory comments in RankingServiceManager and SettingsServiceManager stay as they are. One of them is in RankingServiceManager.getGeneralRanking and says set_Listener must come first. That method's shown lines contain no set_Listener call, so the comment may be stale and deserves a look, but it is outside this rename. There may be other managers not yet covered that still use questionsUrl, for instance a questions manager where the name actually fits. I should search for the identifier and decide case by case rather than assume.

For testing, nothing should change behaviourally. A useful check is that for given inputs each method passes exactly the same string to AsyncConnection.execute as before. That includes the base URL, the endpoint casing (for example ObtenerCalificacionRespuesta and the lowercase obtenerrespuestas) and the parameter order. If AsyncConnection can be injected or intercepted, a test per method asserting the executed URL would pin this down. Otherwise, a successful compile plus a quick manual exercise of answers and rates confirms the wiring is intact.